Several parts of the app expect the movie cache manager to handle a few common list jobs, but it does not. Callers need to read a cached list together with its item count, replace a list with a fresh page of movies, and refresh a home row from its first page. They also need a shared way to append new movies to a list without duplicating ids. Today each caller works around these gaps, or the code does not build. The cache manager should provide these operations so list handling stays in one place. Refreshing a row must not wipe it when the first page comes back empty.

The cache manager already has the lower-level pieces. getMovieListFromSlm reads a list's movies from the smart list manager, saveListReplace persists a replacement list with a content type, and createOrReplaceListByIdsBody writes ids under a row key. What is missing is a small set of entry points built on them that callers such as the Trakt content code and the row refresh logic expect. I add getList, which returns the movies and their count as a pair, or null when nothing is cached under the name. I add saveList, which replaces the list using contentTypeOf on the movies; the server's total count is only logged, because the store has nowhere to keep it. I also add createOrReplaceListByIds, which takes a row key, a page size and the movie repository.

For the row refresh, I ask the repository's ensurePageForRow for page 0 with both flags false, which probably means a plain fetch with no forcing. I only call the body with "MIXED" when the ids are non-empty. An empty first page would otherwise replace a good cached row with nothing, and an empty response is more likely a transient failure than a truly empty row. The companion gets mergeItems, which keeps the existing movies in order and appends incoming movies whose id is not yet present. Using seen.add as the filter also drops duplicates within the incoming batch itself, not just those already in the list.

The Trakt paging worker is moving to getMovieListFromSlm and the list manager's addItemsIfNeeded, so getList and mergeItems stay for the other callers. I still need to check those callers compile against these signatures. Tests should pin down several behaviours. mergeItems should preserve order and drop both kinds of duplicates. getList should return null for an unknown list and a count equal to the list size. createOrReplaceListByIds should leave the stored list untouched when the page is empty.